In the photo picker, album covers and grid thumbnails come up blank, because the Glide-based image engine does nothing when asked to load them. Users cannot see their photos while choosing them. Album covers and grid cells should show scaled, centre-cropped thumbnails. The engine should also stop casting to the project's generated Glide request type, so it works with plain Glide.

Right now GlideEngine implements the PictureSelector ImageEngine, but loadAlbumCover and loadGridImage have empty bodies, so those ImageViews are never filled. The two loadImage overloads do work. They check ActivityCompatHelper.assertValidRequest first, then cast Glide.with(context) to GlideRequests, which ties this file to the generated module. Plain Glide.with(context) already gives me load, override and into, so I drop the cast and the import. Whether anything else still depends on GlideRequests needs a separate look.

For the two empty methods I use the same guard as the other loaders, so a destroyed activity is skipped. The album cover loads asBitmap at 180×180 with centerCrop. Grid cells load at 200×200 with centerCrop, which keeps the request small and fills the square cells. Any sizes a little above the cell size would do, so these are a judgement call rather than a fixed rule. A test should check three things: the cover and grid views get a drawable for a valid URL, nothing is requested when the context's activity is finishing, and the existing loaders behave as before.